The analytics callback interface in group.deny.platform_api has methods that say nothing about what they record. Names like onActionA0, onEventT or onActionW(result) give no hint which user action they track. The parameters are just as vague: result, data, cookie, granted. Call sites such as the read, wishlist and gift actions already use descriptive names that the interface does not declare. Each method should be named for the analytics event it reports, with parameters that say what they carry. Then callers and AnalyticsReporter agree, and anyone reading a call knows which Firebase event it fires.

Today AuthBridge declares login and onLogout, followed by a long run of lettered methods: onActionA0 through onActionK0, onActionA through onActionZ, and onEventC through onEventZ apart from onEventF and onEventS. A few named members are mixed in, namely onSessionUpdated, onLoginFailed and onRegisterSuccess. Its doc comment calls it a host hook for login, logout, session, registration and lettered callbacks. In practice the object is used as ExternalEventTracker.mAnalytics, and its calls sit next to the Facebook logger calls for events like "detail_read" and "send_gift_click". So it is really the app's analytics event surface, and the letters hide that.

The call sites show the mismatch. ReadBookAction calls mAnalytics.onDetailRead(), AddToWishlistAction calls onAddToLibrary(), and SendGiftAction calls onSendGiftClick("detail"). The interface declares none of these, so those sites probably do not compile against it as things stand. I want the interface to declare one descriptively named method per event, and the callers to use those names: detailRead(), addToWishlistDetail(), sendGiftClick("detail"). I considered the other direction, keeping the letters and pointing callers at them. That only spreads the unreadable names further, and whoever implements the interface would still need a key to know which Firebase event each letter means.

The renaming keeps each method's shape, so the parameter types carry over one for one. onActionW(result: String) becomes homeChannelClick(name: String). onEventK(invitationId: Int) becomes unlockBulk(count: Int). onEventC(cookie: Boolean) becomes libBookLongClick(dir: Boolean). onActionU(granted: Boolean) becomes unlockBook(auto: Boolean). The several String-taking members become position-style events such as tagsClick, bannerClick, rankingClick, share and viewPay. Parameter names change to match what is actually passed, for example "detail" as a position. Keeping the signatures lined up means the implementer mostly changes names, not logic, which limits the risk of shifting an event onto the wrong handler.

Some members keep their existing names: login, onLogout, onSessionUpdated, onLoginFailed and onRegisterSuccess. Their meaning is recorded in the KDoc instead. onSessionUpdated now takes amountMicro and currency and describes a purchase in millionths of the currency unit. onLoginFailed takes a position and describes a report click. The interface-level comment also changes, so it says the interface holds the app's analytics events and that AnalyticsReporter logs each one to Firebase Analytics. These names do not match their documented meaning, which is confusing. They may need a rename of their own once their callers have been checked, but I am leaving them unchanged for now.

Beyond this file, AnalyticsReporter has to override the new names, and every mAnalytics caller has to move to them. Only three call sites appear here. The rest still need a search through the project, because any leftover onActionX or onEventX call will fail to build. The interface name AuthBridge stays as it is, so anything that refers to the type itself is unaffected. Any other implementers or fakes of AuthBridge, if they exist, would need the same renames.

A test should use a recording fake of AuthBridge and check that each action calls the intended method. Reading a book should call detailRead(). The detail wishlist action should call addToWishlistDetail(). The gift action should call sendGiftClick with "detail", and only from inside the post-login callback, as its comment says. Against AnalyticsReporter, a test should check that each method logs the Firebase event it is named for. For methods with arguments, such as unlockBulk(count) or unlockBook(auto), it should also check that the argument reaches the logged parameters unchanged.